The section-ID resolver's parameter names, baseSectionId and editionSlug, no longer match what callers and the resolver actually work with: a path name and a plug sub-name. The local-edition section observer still calls it with the old names. It needs to call it with the current names so it compiles and the meaning of each argument stays clear.

ObserveNewspapersSectionIdUseCase asks getSectionIdUseCase for a section ID in two places. When useLocalEdition is false, it wraps a single call in flowOf with the edition argument set to null. Otherwise it maps each selection from localEditionUseCase to a call that passes selection.slug as the edition, then applies distinctUntilChanged. Both calls use the named arguments baseSectionId and editionSlug. The resolver's signature is probably being changed elsewhere to pathName and szPlugSubName. Named arguments break on a rename, so this file stops compiling unless both call sites follow. I keep named arguments instead of switching to positional ones, because the two values are easy to swap and the names guard against that.

Nothing else in the file changes: the non-local path still passes null, the local path still passes the slug, and distinctUntilChanged still removes repeated IDs. I should search for any other callers of the resolver and for test fakes that use the old names, probably in use-case tests. A test should confirm that with local edition off the flow emits one value resolved with a null sub-name, and that an edition change emits a new ID only when the resolved value differs.